Every Robolectric test that hosts the app has to turn off auto-rotate itself before it opens a screen. Three event-screen tests repeat the same setting, and any new test that forgets it gets a host unlike a real device. The host should start with that system setting already in place.

Right now EventTableHeadersTest, EventFragmentTest and EventTabsTest each call Settings.System.putInt on the application's content resolver to set ACCELEROMETER_ROTATION to 0 just before building HostActivity. In two of them a comment explains that the screen lays itself out for the orientation it asks for. Tests that skip this call run with whatever Robolectric gives by default, so how a screen handles orientation depends on which test opened it. The setting is a fact about the device, not about any one test, so I want it to live in AppTestRunner. The runner already installs the fake key store for the whole application.

I'll give the runner a custom test lifecycle that extends DefaultTestLifecycle. After super.beforeTest, when the application is set up, it writes the setting through RuntimeEnvironment.getApplication(). Writing it in the runner's init would be too early, because no application exists yet. Then the per-test calls and the Settings imports come out of all three tests. They still need to pass unchanged, and that shows every test that uses this runner now starts with auto-rotate off.